The home screen and the file tabs each keep their own separate helper for loading the file lists. Each helper has its own "already loading" flag, result callback and refresh path. Because these are not shared, a tab cannot tell when a load is already running that another screen started. Clearing the callback when a tab's view is destroyed also only touches one of the helpers. All file-list screens should use one shared loader state. Loads should not overlap or be duplicated, and stale callbacks should be dropped reliably when a view goes away.

Today `TabFileFragment.reloadData` branches on `tabEntity.getType()`. For type 1 it first checks `PdfBuildManager.getInstance(...).isLoading` and only queues a `PageListTask` if nothing is loading. Type 3 queues a `TaskDispatchRunnable`, and type 2 falls through to a `TaskRunnable`. Every branch that queues a task goes to `PdfBuildManager`'s `executor`. The same manager also handles pull-to-refresh and the refresh after navigation through `refreshFiles`, and `onDestroyView` nulls its `callback`. `HomeFragment`, meanwhile, reloads through a different singleton, `ListLoadHelper`. So the "loading" flag the tab consults is probably not the one the home screen's load affects. The callback cleared on destroy may also not be the one a pending home-screen load will call back into.

The fix I want is one shared state object that every file-list screen goes through. That object is `AdLoadState`, and `HomeFragment` is moving to it as well. In this fragment I switch every `getInstance` call to it: in `reloadData`, `onDestroyView`, the navigation refresh and the `XRefreshLayout` listener. The type-1 guard now reads its `loading` field rather than `isLoading`. The task classes keep the same constructor shapes: they take the manager, an int code and the fragment, and `TaskRunnable` also takes a boolean. I need to check that they accept the new type and use its `executor` and `callback` the same way. I am not adding a second guard or a local flag in the fragment. That would recreate the split state I am trying to remove.

Another option is to make `PdfBuildManager` and `ListLoadHelper` forward to each other. That keeps two public entry points that can drift apart again. Collapsing both onto one singleton is simpler, and the call sites barely change. Whether the old classes become unused or can be deleted still needs a look across the project.

`notifyTabChanged` currently gates on `initialized`. The shared base fragment probably now exposes that state as `viewCreated`, so I use that name. I need to confirm it is set at the same point in the lifecycle. Otherwise the tab could react to page changes before its views exist. There are also edge cases. `getInstance` is called with `requireActivity()` in some places and `requireContext()` in others. That is fine only if the singleton keeps the application context rather than the first context it is given. In `onDestroyView`, `requireActivity()` must still succeed, which holds while the fragment is attached. Nulling `callback` on the shared instance now affects every screen. That is intended for a single active list, but I should check that another visible fragment does not depend on it.

Tests should pin down a few things. A type-1 reload while the shared state reports loading queues nothing. A reload when idle queues exactly one `PageListTask`. Types 2 and 3 always dispatch their tasks on the shared executor. Destroying a tab's view leaves the shared `callback` null. Home and tab fragments must observe the same instance.